The board screen keeps the time-left text in a field called `title2`, which says nothing about what it holds. The game model and the tests read and write it. It should be named for what it is, the countdown text, so that code touching it is clear.

Today BoardScreen has a public field `title2`. `layoutGrid` fills it from its `title` argument, and the paint code draws it right-aligned at x 234, y 38. The game model overwrites it every tick with `formatTime(remainingSeconds)`, so in practice the field holds the remaining time, not a title. The name misleads anyone reading the model or the tests. I want to rename it to `timeText` and leave its behaviour alone. A getter would also work, but the model and tests already assign and read the field directly, so a plain rename keeps the change small.

Because the field is public, every use outside this class has to follow. That means the model's tick update, BoardSaveTest's save and restore comparison, and BoardTest's countdown check. The layoutGrid parameter can keep the name `title`, although the nearby comment still speaks of "the title." The existing tests should pass unchanged apart from the new name. They already confirm that the text counts down and that it survives a save and restore.